The generated Wire message classes call `Internal.sanitize` in their `toString` methods. This no longer fits the Wire runtime's internal API, which now exposes `sanitize` as a function in `com.squareup.wire.internal`. Update these messages so they compile against that runtime and keep the same `toString` output.

Right now each message, such as `SendCommonNotifyReq`, imports `com.squareup.wire.internal.Internal` and runs its string fields through `Internal.sanitize` when building `toString`. Binary fields like `data_` skip sanitizing and use ByteString's own toString. The runtime these classes are meant to build against exposes `sanitize` as a function in `com.squareup.wire.internal`, probably a top-level one, so the `Internal`-qualified calls are the mismatch. The fix is to import `com.squareup.wire.internal.sanitize` directly and call it unqualified.

I could keep a small local wrapper object named `Internal`, but that only hides the mismatch, and the same edit has to go into many generated files anyway. The bytes handling and output format stay as they are. I still need to check every other message that uses `Internal.sanitize`. A test should assert the exact `toString` string for a message whose string fields contain commas or braces, so the sanitized output is pinned down.